The flow tests, ContactSupportTest among them, only run under a custom runner nested in AppRun that reaches into Robolectric's internal class-loader configuration. I want them on Robolectric's standard runner, configured through an ordinary annotation, so they no longer depend on internal API that can change between Robolectric versions.

Right now every one of these test classes runs with AppRun.Fresh. That subclass of RobolectricTestRunner overrides createClassLoaderConfig and adds a doNotAcquireClass entry built from the test's class and method name. This makes each test's InstrumentationConfiguration distinct, so every test gets a new sandbox class loader and the app's singletons start unset. The trick depends on org.robolectric.internal.bytecode, and it also costs a full sandbox for every test method.

I'll delete Fresh from AppRun, along with its JUnit and Robolectric imports. Each class, including ContactSupportTest, will use @RunWith(RobolectricTestRunner.class) with @Config(instrumentedPackages = StartApp.SANDBOX), so the app's packages load through the sandbox loader. I'll note on AppRun's javadoc that test classes need this annotation. One point still needs a look: whether app state from an earlier test can leak now that sandboxes may be shared. The @After teardown here and StartApp itself have to be checked for that. A useful test runs two flows back to back in one class and checks that the second starts clean.